An LMOtsPublicKey carries only its parameter set, identifier and index. It has no place for the public key value itself. Because of this, getEncoded always writes a null byte string where the key bytes belong. Two keys that share parameters, identifier and index but hold different values also compare equal and hash the same. The class needs to hold the key value, encode it in its fixed place after the index, and include it in equality and hashing, so that encoded keys round-trip and distinct keys stay distinct.

Right now the constructor takes the index, the parameter set and an identifier array, and stores only those. getEncoded writes the parameter type, the identifier and the index as a 32-bit int, then calls writeBytes(null) as the final field. That slot is clearly meant for the key bytes, but nothing supplies them. equals compares two literal nulls, so that check is always true. hashCode stops after the identifier. The root problem is that the object has no key field at all, so every place that should use it falls back to null.

I'll add a public final byte[] key, next to the other public final fields, and take it as a new last constructor argument. Putting it last keeps the existing argument order for the other three. Every caller then has to pass a key, so I still need to find and update all the construction sites. The encoding order stays parameter type, identifier, index, key, and the comment should say so, since reordering changes the bytes. In equals I'll compare this.key with other.key through Arrays.equals. In hashCode I'll add Arrays.hashCode(this.key) after the identifier term. Arrays.equals and Arrays.hashCode both accept null, so a key left null still behaves consistently. I don't know whether writeBytes accepts null, but the current code already calls it with null.

Tests should check four things. The encoding ends with the key bytes after the index. Keys that differ only in their key value are unequal. Equal keys hash equally. Two keys with identical contents in separate arrays compare equal.